The chat screen tests break whenever the app handles a tap asynchronously. Tapping the estimate row checks for the next started activity straight away. The remark test grabs the latest popup window and searches it for the "设置备注" item on the spot. If the activity start or the popup waits on the main looper, the tests see nothing, or a stale window, and fail with a null pointer instead of a clear message. These tests should wait until the comments screen is started or the menu item actually shows. If it never appears, they should fail with a message that says what did not happen.

Right now the estimate test taps `ll_estimate` and then calls `getNextStartedActivity()` on the chat's shadow with no wait, so the check only passes if the start happened synchronously. The remark test takes `getLatestPopupWindow()` at once and hands it to the static `find`. That helper walks the content view's direct children for a `TextView` whose text matches. It returns null when nothing matches, and `Screens.tap` then fails with an unhelpful error. It never checks that the window is showing, so a window left over from earlier could be searched.

The surrounding test support is moving toward polling with `Screens.idleUntil` and a message describing the failure. `RadioPage.follow`, the view pager's `swipeTo` and the chat fragment tests all wait that way now, so I want the same here. For the estimate tap I wait until `peekNextStartedActivity()` is non-null, with the message "the comments did not open". Peeking matters, because consuming the intent inside the condition would leave nothing for the assertion that follows. For the menu I replace `find` with `item(text)`. It re-reads the latest popup window on every poll and requires the window to be non-null, showing, and to have a `ViewGroup` content view before scanning. It keeps the match in a one-element array so the lambda can set it, and stops scanning once it finds the item. The failure message names the text. Re-reading the window each time matters because the popup may be created after the first poll.

The assertions stay the same otherwise. The `PopupWindow` reference moves into the helper, so the test body no longer touches it. Other callers of `find` probably need a look. The tests should still show that tapping the estimate row starts `UserCommentActivity`, and that choosing "设置备注" leads to the remark screen, where the remark is stored and shown.